The dial-design pointer screen builds its fixed lists of pointer styles and colour swatches through a list helper in the Realm package. Those lists are plain in-memory ArrayLists of ScaleItemDial and have nothing to do with the database. The number, scale and direction screens and some shared constants have the same problem, and some use a helper with an unclear name. The pointer screen should build these lists with the ordinary Kotlin collections helper, so that UI code no longer seems to depend on Realm. Every list must keep the same entries, in the same order.

PointerFragment has eight static getters, from getRoundPointerList through getPointerList312x312, plus the pointerColor list built in the fragment. Each one builds a fixed ArrayList of ScaleItemDial entries by calling RealmListUtils.arrayListOf, imported from io.realm. These are plain UI fixtures: item backgrounds, selection drawables, hand images and colour swatches. None of them is a RealmList, and none is persisted. Calling them through a Realm-package utility wrongly suggests a database dependency and makes the code harder to follow. The sibling screens show the same habit. NumberFragment, ScaleFragment, ShareConstants and DeviceEventListener call io.realm.x_2.y, whose name says nothing about what it does. I want them all on one obvious helper.

Kotlin's CollectionsKt.arrayListOf is the natural choice. The stdlib is already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics. It takes varargs, so the existing argument lists carry over untouched. It returns a mutable java.util.ArrayList, which matches the raw ArrayList return types of the getters and the ArrayList<ScaleItemDial> type of pointerColor.

I considered two alternatives. Arrays.asList returns a fixed-size list that is not a java.util.ArrayList, so it fails the declared types. Wrapping it in new ArrayList<>(...) would work but is noisier. It would also diverge from what the other fragments are moving to. I also thought about keeping RealmListUtils and moving it out of io.realm. That still keeps a private copy of something the stdlib already provides. So I swap the import from io.realm.RealmListUtils to kotlin.collections.CollectionsKt and change each call site. The ScaleItemDial constructor arguments stay exactly as they are.

Ordering is the main thing to protect. The comments say the display lists are indexed by grid position on click. They say getPointerList312x312 takes its hour and minute hands from getRoundPointerList, which has six entries in the same order. They say 390x450 matches the 240x280 and 320x386 lists item for item. A varargs helper keeps argument order, so this holds as long as I change only the call and not the entries. Mutability matters too. The first constructor flag marks selection, and pointerColor starts with position 0 pre-selected. Whatever the click handlers do to these lists or their items has to keep working, so the result must remain a real mutable ArrayList. arrayListOf gives that.

Beyond this file, the same replacement goes into NumberFragment, ScaleFragment, ShareConstants and DeviceEventListener. In ScaleFragment and DirectionFragment, the q0_2 type on the getBackGroundColorLists() results becomes io.realm.RealmList. That one really is a Realm collection, so it should say so. Once nothing calls RealmListUtils any more, it can probably be removed, but I still need to search the project for remaining callers first. I should also check whether other screens still call x_2.y.

A test should pin down, for each getter, the entry count and the order of the scale image ids. It should check that getPointerList312x312 and getRoundPointerList line up index by index, and that the 390x450 list matches 240x280 and 320x386 item for item. It should confirm the returned object is a java.util.ArrayList that accepts add and set. For pointerColor, it should check that there are eight swatches at indexes 0 to 7 with only position 0 pre-selected. Together these catch any accidental reordering or a switch to a fixed-size list.